The competition sync test presses Back on the ranking screen while the server sync is still running. It then asserts that the screen stays open and shows the startup toast. That Back-blocking behaviour is no longer wanted. The test should stop demanding it and only check the sync, result and ranking outcome.

In CompetitionTest, the sync scenario follows the map into ActivityCompetition and immediately calls onBackPressed. It asserts that the screen is not finishing and that the latest toast is the startupToast string. Only then does it wait with AppDriver.runUntil for finishAllowed. The doc comment states the same rule: "Back waits for the server." Because no other code file changes here, this is a decision about what the test pins down. It is not a fix to the activity's logic. The Back-during-sync behaviour is no longer part of the contract this test should enforce.

I'll drop the Back press, the not-finishing check and the toast check, and trim that sentence from the comment. With those checks gone, assertFalse has no remaining use, so its import goes too. The test still needs to prove the sync array "1,3" is sent and that the screen reaches finishAllowed. After that come the result code 1, the ranking, and the previous-competition view. Whether the activity itself still blocks Back probably needs a separate look.